The payment web flow ends with an error whenever any step URL finishes loading, even when no rejection page came before it. This closes the flow on ordinary navigation. A rejection is also handled poorly: a pending rejection callback cannot reliably be cancelled, and a paymentError cookie with no value can crash the client. A step page should end the flow only after a rejection, and cookie reading should survive empty values.

In onPageFinished, when the finished URL is a step URL, the code reads the paymentError cookie and calls finishWithError unconditionally. The doc comment does not say this ending is meant to follow a rejection page. The class already tracks that state in isRejecting, so the fix is to guard finishWithError with it. Any other step page then simply finishes loading without closing the flow. I keep the cookie read and the log line outside the guard because they are harmless and useful for diagnosing. The doc comment needs updating to say "after a rejection page".

The second problem is getRejecteHandler. It builds a new Handler on the main looper every time it is called. If rejectedRunnable is posted through one instance and later cancelled with removeCallbacks through another, the removal is probably ineffective, because removeCallbacks only removes messages posted through that same Handler. I'll hold a single final Handler on the main looper as a field and return it. That keeps the existing accessor and its callers unchanged rather than rewriting every call site. The odd spelling of the accessor name stays as it is.

In getCookie, splitting "paymentError=" or a bare name on "=" gives an array of length one, so cookieSplit[1] throws. I'll fall back to an empty string, which URLDecoder handles.

Tests should pin down three things. A step URL finishing without a prior rejection must not call finishWithError. The same URL after a rejection must call it with the cookie message. A valueless cookie must give an empty message instead of crashing.